The sound and music toggles in the game and main screens live in fields named `manager` and `manager2`. These names say nothing about what the fields hold. In the game screen it is hard to tell which toggle drives the "pause" overlay and which drives "pause2". Rename them so each name says which toggle it is, with no change in behaviour.

Right now GameScreen keeps two SoundToggle fields, `manager` and `manager2`. The first is built from the "sound" and "music" actors in the "pause" XML view and the second from the same actors in "pause2". Both get `refresh()` on every frame in `render`. MainScreen has one `manager` field built from the "main" view's sound and music image buttons, refreshed each frame after `super.render`. "Manager" suggests something much broader than a toggle wrapper, and the trailing "2" hides that the difference is which pause view the toggle belongs to. I'll name the GameScreen fields `pauseSoundToggle` and `pause2SoundToggle`, tied to the view names they are built from. MainScreen's single field just becomes `soundToggle`.

This is purely a rename. The constructor arguments, the `getSound(0)` call, the order of construction in the view setup, and the refresh calls in `render` all stay exactly as they are. The fields are private, so the only references should be inside each class, but I'll still search for any other uses of `manager` before finishing. No new test is really needed. Building the project and checking that both pause overlays and the main screen still reflect the sound and music state confirms nothing moved.